The consent flow no longer runs through the UMP SDK's public "load and show if required" entry point, so our callback that waits for the form to be dismissed no longer fits. The consent-gathering listener should now receive the loaded consent form, or null, when loading finishes.

Today `ConsentFormCallback` implements UMP's `ConsentForm.OnConsentFormDismissedListener`. In `onConsentFormDismissed` it passes the nullable `FormError` straight to `ConsentGatheringCompleteListener.onConsentGatheringComplete`. `EventsTask` is moving off `UserMessagingPlatform` and onto a separate `ConsentFormListener` for the finish path, so nothing uses this class as a dismiss listener anymore. The useful job left is adapting a form-load result. I will make it implement the `consentform` package's load callback, keeping the thin adapter shape rather than folding the logic into `EventsTask`. `onConsentFormLoaded` hands the `ConsentForm?` to the listener unchanged, and I will update the doc comment to match.

This needs `onConsentGatheringComplete` to accept a `ConsentForm?` instead of a `FormError?`. Its declaration and every other implementer and caller still need a look. Null must pass through untouched, not be swallowed or turned into an error. A test should check two cases. A null form reaches the listener as null. A non-null form reaches it as the same instance, exactly once.